When registering, the user-existence check on the users node stays attached as a persistent listener after it has done its job. If the database read is cancelled or fails, nothing happens at all. The user is left with a half-started Firebase session and gets no feedback. Registration should check only once. A failed check should end the attempt cleanly and tell the user.

Right now RegisterActivity attaches a persistent value listener to usersReference.child(userId) to find out whether the number is already registered. A missing "Registration Date" reads as the string "null" and marks a new account. The userChecked flag is the only thing that stops the listener's later firings, including the one caused by this screen's own write, from treating the new node as an existing user. The listener itself is never removed, so it keeps living and firing for no reason. onCancelled is empty, so a denied or failed read leaves the user signed in to Firebase with no account check done and no message.

The flag guards the logic, but the listener should also detach itself, with removeEventListener(this) right inside the first-run branch, before the write happens. I keep userChecked as a cheap guard anyway. Another option is a one-shot listener, which would take the same callback, but I stay with this. In onCancelled I sign the user out and show a short "Registration Failed! Try Again." toast. LoginActivity gets the same treatment. A test should confirm that a new registration writes once without being flagged as existing, and that a cancelled read signs the user out.